BaseDataStore exposes redundant wrappers for reading and writing values. The read, readSecure and write methods only forward to readString and putValue. They make the storage API harder to follow. Callers should use one set of accessors, so the wrappers can go away without changing behaviour.

In this file, the accessToken and freshToken tasks fall back to AppStorage.secureStore.readSecure when TokenStore has nothing. In BaseDataStore, readSecure just forwards to readString, and read and write forward to readString and putValue. Nothing about them is more secure or different. They are aliases that hide which method actually runs. I want to delete them. Every call site then has to move to readString or putValue, or it won't compile. Here that means the "access_token" and "fresh_token" reads. Elsewhere it means storeDeviceId's write, bindFcmTokenSync's read, and the assertion in AppStorageTest. I'll search the rest of the project for any remaining callers.

Behaviour should stay the same. A null read in accessToken still gets cached into TokenStore as null, so the next call reads storage again. freshToken still never writes back to TokenStore. The existing AppStorageTest check, which reads "access_token" and expects "tok-1" after a restart, covers the change once it uses readString.